The generated EMF code for the system model refers to the root interface as `systemModel_2` rather than `systemModel`. The root type's interface should be `systemModel`, so the implementation class, the switch and the adapter factory all agree with the model and callers use the expected name.

Right now `systemModelImpl` imports and implements `de.elronia.chess.systemModel.systemModel.systemModel_2`. `SystemModelSwitch` casts to `systemModel_2` and declares `casesystemModel(systemModel_2)`. `SystemModelAdapterFactory` overrides that case method and links to `systemModel_2` in its Javadoc. The `_2` suffix is unclear and does not match the `casesystemModel` and `createsystemModelAdapter` names that stay as they are. I want the interface referred to as plain `systemModel` everywhere.

In this impl class that means changing the import and the `implements` clause. The field and getter bodies stay the same. The switch and adapter factory get the same retargeting, including the cast and the `@link`/`@see` Javadoc. Other files that still reference `systemModel_2` (the package, the factory, the interface file itself) probably need a look.

In the switch, the local variable is named `systemModel` and its type is also `systemModel`. Java allows that, but I should check it still compiles. A test should build the model, call the switch on a `systemModelImpl`, and check that it reaches `casesystemModel`.